Several test classes each keep their own copy of a vertical touch-drag gesture, each with slightly different start points and event timestamps. The scenic tests should use the same drag as every other screen, so that pull and scroll behaviour in tests is consistent and fixed in one place.

ScenicTest has its own private static drag(View, int). It sends down, move and up events at x 100 and starts at y 400 for upward drags or 100 otherwise. All three events use a down and event time of 0. AppTest is gaining a shared protected drag with the same signature. That one stamps events from SystemClock.uptimeMillis() with increasing event times and starts at 10 - dy for upward drags, so it ends at y 10. A private static method in the subclass with that signature would hide the inherited one with weaker access, which Java rejects. So the local copy has to go rather than sit beside the shared one. With it gone, the MotionEvent import in ScenicTest is unused and goes too.

The coordinates change: x moves to 50, and the start y now depends on the size of dy as well as its sign. I need to check the drag calls in ScenicTest, probably on a ViewPager or a pull-to-refresh list. The new start and end points must still fall inside the view and cover enough distance to trip its pull or page threshold. The existing ScenicTest cases that drag should keep passing unchanged. They are the check that the shared gesture still produces the same refresh or paging behaviour.